Tapping a summary-type chat search result is broken. When the summary has no snippets, the app crashes because it tries to open a chat from a snippet that does not exist. When it has exactly one match, the user gets the generic results view instead of going straight to that message. A single match should open the conversation at that message, several matches should still go to the list, and an empty summary must not crash.

In the click handler for FtsSnippetSummaryEntity, the branch that jumps into native_chat with dialog_id, peer_name, peer_icon_url and target_msg_id runs exactly when `snippets` is null or empty. That is inverted. It dereferences `snippets.get(0)` in the only case where there is no element, so it throws whenever it runs, and every non-empty summary falls to the else branch. The intent is plainly "one hit means jump to it directly," so I flip the condition to `snippets != null && snippets.size() == 1`. I use that rather than just negating the old check, because a negated check would also catch multi-snippet summaries and jump to only the first one.

There is a second crash after the if/else. The trackEvent call reads `Html.fromHtml(snippets.get(0).snippet)` no matter which branch ran, so a null or empty list still blows up there. I guard it and send an empty string when there are no snippets. Tests should cover a single snippet, which should jump with that snippet's msg_id and dialog fields. They should cover two or more snippets, which should take the else path. They should also cover null and empty lists: no exception, and the event is tracked with an empty snippet value.